The saved-photos tests reach into the wallpapers test class for two small helpers: one that reads the bitmap an ImageView currently shows, and one that dispatches a touch event. The exit-screens tests do the same. That couples unrelated test classes, so moving or trimming the wallpapers tests can break the others. The wanted outcome is that these helpers are available to every test through the common base class, with no test depending on another test class. The saved-photos grid setup should also start from a settled app launch, so it does not depend on leftover startup state.

SavedPhotosTest extends Host, yet it calls WallpapersTest.shown to pull the bitmap out of an ImageView and WallpapersTest.touch to send a MotionEvent. It uses them in the thumbnail check, in the pager wait, and in the crop dialog's pinch test. ExitScreensTest uses shown the same way. These are static package-private helpers defined in WallpapersTest. Nothing about them belongs to wallpapers. shown only checks whether the drawable is a BitmapDrawable and returns null otherwise, and touch builds a MotionEvent stamped with SystemClock.uptimeMillis. Having sibling tests depend on that class is an accident of where the helpers were first written.

The obvious alternative is a separate utility class. But every one of these tests already extends Host, and Host already holds shared setup like grantStorage and the image writer. Moving both helpers there as static methods lets callers use the bare names shown and touch with no qualifier. WallpapersTest keeps calling them unchanged through inheritance. Its BitmapDrawable and SystemClock imports become unused and go. Host picks up the Bitmap, BitmapDrawable, SystemClock, MotionEvent, View and ImageView imports. twoFingers in SavedPhotosTest stays where it is, since it appears to be used only there.

The second concern is launch state. Host's serve, annotated @Before, now calls AppStart.settle before pointing the app at the stub server. savedGrid in SavedPhotosTest also calls it right after AppStart.launch and before clicking img_devadssavephoto. The idea is that the start activity has finished whatever it does on launch before the test clicks through. What settle actually waits for still needs a look in AppStart.

Nothing should change in what the tests assert. The thumbnail is still 70 by 60 with white at (14, 30). The pager wait still looks for a bitmap of the expected width. The crop pinch still fires the listener. The things to confirm are that the affected test classes compile without any reference to WallpapersTest, and that their outcomes stay the same with the settle step in place. The null return from shown while no bitmap is set matters, because the waitFor lambdas rely on it to keep polling.